HotLineFragment, the hot-line list with its banner header, calls methods with unclear single-letter names. Examples are b(), adapter.c(), banner.a(...), banner.e(1), recyclerView.getRecyclerView().a(0), and a lifecycle override called m(). These names hide what the code does, and they probably do not match the real Fragment, RecyclerView and Banner APIs. The request cleanup may then never run when the fragment is destroyed. The fragment should call the framework and library methods by their real names, and the response callback should be typed. The list, banner, picker and cleanup should behave the same as intended.

The fragment builds a ZendaRaRecyclerView and passes b() wherever a Context or Activity is needed: the view, the cinema picker, the divider size, the adapter and the banner header inflation. After a refresh it calls adapter.c(). To set up the banner it calls a(list), a(true), a(), c(3000), d(6) and e(1), and it uses a click listener of type com.youth.banner.a.b with a method a(int). scrollToTop calls a(0) on the inner RecyclerView. Request cleanup sits in an override named m(). These names are unclear, so I have to work out what each one means from where it is used.

That is the real problem. Beyond being hard to read, an override named m() probably does not hook into the fragment's destroy step, so HttpUtils.cancelRequest(this) may never run for the requests tagged in loadData. The ResponseCallBack is also raw: success takes an Object and casts it to HotLineBannerBean.

I will map each call to the member it clearly stands for:
- b() as the host activity becomes getActivity().
- adapter.c() after the list changes becomes notifyDataSetChanged().
- a(0) on the RecyclerView becomes scrollToPosition(0).
- m() becomes onDestroy(), still calling super.
- On the banner, a(list) is setImages, the no-argument a() is start, a(true) is isAutoPlay, c(3000) is setDelayTime, d(6) is setIndicatorGravity and e(1) is setBannerStyle.
- The listener becomes OnBannerListener with OnBannerClick.

The overloads of a need care, because four different calls share that name and only the argument tells them apart. I could wrap the unclear names in helper methods, but that keeps the confusion and adds a layer, so I will use the library names directly. I will make the callback generic as ResponseCallBack<HotLineBannerBean>. The existing cast then does nothing, but it is harmless.

The order of steps has to stay the same. The adapter must exist before showBanner, because showBanner checks hasHeaderView. setHeaderView must still come last, after the banner is fully configured, so the next refresh reuses the header and only swaps the images and restarts. The banner click still runs Integer.parseInt on the item's skip value, which throws if skip is not a decimal string. I am not changing that. The film-detail call moves from start4 to start, so I still need to check that start takes an Activity and an int id with the same meaning. getActivity() can return null once the fragment is detached. Cancelling requests in onDestroy narrows the window in which a late response reaches handleResult, but it does not remove it entirely.

The sibling fragments need the same treatment, some with one more mapping:
- CommentFragment: b(), adapter.c() and m().
- DailyUpdateFragment: c() as getResources(), plus the MainActivity cast on getActivity().
- CommentHeaderFragment: a(R.string...) as getString.

That last one also uses a scroll callback, and I need to confirm the listener method name declared in ZendaRaRecyclerView.ScrollListener before those fragments compile. Other files probably hold the same pattern and still need a look.

Tests should confirm several things:
- The project compiles against the real Banner and RecyclerView APIs.
- The first refresh creates the adapter and a header banner with autoplay and the expected delay.
- A later refresh updates the images without adding a second header.
- A banner click opens the film detail for the parsed skip id.
- scrollToTop lands on position 0.
- Destroying the fragment cancels requests tagged with it.
- With multi-cinema on, the picker still opens the select-cinema screen with the bottom-enter animation.